The network API classes return a project-specific RxObservable wrapper instead of RxJava's standard Observable. This applies to ErpApiClient's record fetches and searches, the BusinessApi queries, the AccountApi calls and the Retrofit service interfaces. Callers therefore cannot use these streams directly with ordinary RxJava operators, schedulers or other libraries that expect an Observable. They must work around a second type. We want every public API method and service endpoint to return io.reactivex.Observable of the same element type. The behaviour must not change: the same URLs, the same 200-only parsing and the same error routing.

Today each static method in ErpApiClient is declared to return RxObservable, either of a JSONArray or of a JSONObject. Examples are fetchRecordList, fetchRecordListById, fetchProPhoto, searchRecords, searchBeHeaders, searchManualEntries, searchBarCodes and searchWithConditions. The fetch methods and fetchProPhoto build their chain on getRxApi(), call transform(ResponseMapper::unwrap) and then map. The map parses the body with JSON.parseArray or the object parsers when res.code() is 200, and otherwise hands off to ErrorHandler.raise. The header, manual-entry, bar-code and condition searches use getPlainApi() and map the raw response without unwrap. searchBarCodes parses without OrderedField. The wrapper type is the only thing standing between these streams and standard RxJava.

The cause is type-level. The Retrofit interfaces such as MerpPhoneApi declare their endpoints as RxObservable of HttpResponse. Every layer above them then inherits that type, and so do BusinessApi, AccountApi and this client. Fixing only the outer methods would not compile if the inner calls still produce the wrapper. So I am changing the return type all the way down: the service interfaces, AccountApi, BusinessApi and ErpApiClient, each importing io.reactivex.Observable.

One alternative is to keep RxObservable and add a conversion at the edges. That would leave two parallel types and push a conversion call into every subscriber, which is the friction this work is meant to remove. Swapping the declared type keeps the method names, parameters and element types identical. Callers only need to adjust where they relied on something specific to the wrapper.

I need to check a few things. The bodies still chain through transform(ResponseMapper::unwrap). I have to confirm what type getRxApi()'s service returns and what ResponseMapper::unwrap accepts and yields once the interfaces return Observable, because the chain has to end in an io.reactivex.Observable for these signatures to hold. The Retrofit builder probably needs an RxJava 2 call adapter so that interface methods returning Observable are supported, and that still needs a look. Any subscriber code across the project that calls methods existing only on RxObservable will surface as compile errors, and those callers must be updated too.

The behaviour I must not touch covers several details. The 200 check and the ErrorHandler.raise path for other codes stay as they are. fetchProPhoto appends proId as-is. searchRecords drops ids of zero or less and null or empty strings, and only keyword goes through EncodeUtils.encode. The plainApi paths keep skipping unwrap. HEAD endpoints like headFile still carry HttpResponse of Void. AccountApi.stub keeps returning null; only its declared type changes. The unusual import placement, with io.reactivex.Observable above the other imports, is cosmetic.

For tests, the main point is that each method now yields an io.reactivex.Observable. For a mocked 200 response, fetchRecordList and fetchRecordListById should emit the parsed JSONArray and the search methods the parsed JSONObject. A non-200 code should reach ErrorHandler.raise rather than emit. A test should also confirm that the plainApi searches still map the raw response without unwrap, and that the URLs and query maps built for searchRecords and fetchProPhoto are byte-for-byte what they were before.